PhotoCaptureFragment calls helpers by names that the project doesn't provide any more. It imports a FileExtensions class to downscale the captured photo, and it asks the camera checker isAvailable(). Photo capture needs to compile and work again: check that a camera app can handle the capture before launching it, then downscale the saved photo to the 2160 limit. This should match how the other photo screens do it.

Right now the fragment builds a CameraAvailabilityChecker from the context and photoUri. It launches ACTION_IMAGE_CAPTURE only when isAvailable() is true, and otherwise shows an error dialog. After capture, resizeCapturedImage hands photoFile to FileExtensions.saveDownscaledImage with maxImageSize. The downscale helper is a top-level Kotlin function, so from Java it is reached through its file facade class, FileExtensionsKt, not FileExtensions. The camera checker's query is hasCaptureActivity(). isAvailable() is the name the new generic IntentChecker uses for any action, so keeping hasCaptureActivity() on the camera checker keeps the two apart. VehiclePhotoFragment and DateUtils.processPhoto use these same names, so I'm aligning this fragment with them instead of adding wrappers.

Nothing else in the fragment changes. The import switches to FileExtensionsKt, and the two call sites use the new names. The launch condition, the error dialog and the maxImageSize argument stay exactly as they are. There are probably other Java callers of the old names, and they still need a look. A test should pin down two things. When no capture activity resolves, the error dialog appears and no intent is launched. After a capture, photoFile ends up with its longest side at most 2160.